Several methods in the game screen class are hard to read because their parameters and locals have meaningless or misleading names. Examples are `op`, `o1`/`o2`, `q`, `tmpTime`, `exp`, `nullColor2`, and `i, j, k, l, i1`. A parameter called `onSpecialTile` describes something other than what the method is for, and a few locals only copy a field or another variable. Anyone maintaining this code has to decode these names first. I want clear, accurate names throughout these spots, with the redundant copies dropped. Game behaviour must stay exactly the same.

Every spot I'm touching works correctly today. The only problem is readability. `clampToBounds` takes an `Actor` named `op`, the constructor forwards `o1` and `o2` to the superclass, `setSoundFlags` takes `q` and immediately copies it into `enabled`, and the FPS block keeps the current time in `tmpTime`. The settings handler keeps the text from `getText(75)` in a local called `load`, although it is a message passed to `showText`. None of this is wrong, but each name sends the reader guessing.

The plan is to rename only and remove aliases that add nothing. `op` becomes `actor`, which also matches the doc comment. The constructor arguments become `midlet` and `display`. `tmpTime` becomes `now`. `storeIntArray`'s `exp` becomes `itemIndices`, since it holds 0, 1, 2 and so on. The three magenta-family constants in the buffer setup become one key colour and two shadow colours. `setSoundFlags` takes `enabled` directly, so the copy goes away. `setPaused`'s parameter becomes `controlEnabled` instead of `onSpecialTile`; the method only sets or clears `vibrationPending` from it. I could also rename the `lastEvent`/`cameraX`/`cameraY` fields, which are clearly being reused to hold colour keys. That touches state used elsewhere, though, so I'm leaving them alone and relying on the existing comment.

Dropping an alias needs care where it stands in for a field. In the rotated-frame drawing code, `buffer` and `bufferGfx` copy `backBuffer` and `bufferGraphics`. The copy is made after the block that may recreate `backBuffer` when the requested size exceeds it. Using the fields directly therefore refers to the same objects at every later use, and nothing between the copy and its uses reassigns either field. Likewise, in the teardown loop, `Actor a = e` is the same reference, so `a.mover.sprite` and `a.params[5]` can become `e.mover.sprite` and `e.params[5]` without any change.

`createButtonImage` needs an ordering step. Its parameters are named `i, j, k, l, i1`, and its pixel loop uses `l1` as the counter. I want the loop counter to be `i`, which is only legal once the parameter called `i` has a different name. So the parameters become `alpha, imageWidth, imageHeight, arcWidth, arcHeight`, and the loop counter becomes `i`. The body still builds a fixed 20x12 image from `iw` and `ih` and a fixed 18 by 10 round rect. I'm not changing which values it uses, and I should still check whether any of the parameters are read in the part I'm not editing.

All of these are method-local or parameter names, so no caller needs to change. Positional arguments don't care about parameter names, and the constructor's superclass call keeps the same argument order. The fields touched by the FPS code (`fpsFrames`, `fpsTimestamp`, `fpsValue`) keep their names, and so does everything in the clamp's arithmetic. I'll make sure no new name shadows a field. `actor`, `now`, `message`, and `itemIndices` should be free in their scopes, but the compiler will not catch a collision with a field, since a local or parameter may legally shadow one.

Since behaviour must not change, a test should pin down what already holds. `clampToBounds` with a sprite box from -8 to 8 should keep x at least sx + 9. The FPS calculation should give 25 for 30 frames over 1200 ms. The button image should turn the magenta key fully transparent and leave every other pixel with only the 0x80 alpha bit. After the rename, a clean compile and matching results in these cases are the evidence I need.